The course page adapter extends an unclear base class, `a_2`, from the `x4` package, and overrides a method named `e`. That makes it hard to read and tie to the pager API. It should extend the standard ViewPager2 fragment adapter directly, with the proper override names, and page behaviour should stay the same.

`CoursePageAdapter` takes a `FragmentManager` and a `Lifecycle` and hands them to `a_2`. It reports its item count from the `pages` list, with null counting as zero. It builds each page fragment in `e(position)`: that method makes a `Bundle` and picks the content that matches the role. The constructor signature and the `getItemCount` override already match `FragmentStateAdapter` from `androidx.viewpager2.adapter`. So `a_2` is probably just that adapter under an unclear name, and `e` corresponds to `createFragment`. I'll switch the import and superclass to `FragmentStateAdapter` and rename the override, leaving the bodies alone. I won't keep the alias or add a wrapper, because that would hide the API the code depends on.

The same substitution applies to `CourseTabletAdapter`, which uses `a_2` and `e` in the same way. Other `x4` users still need a look, and `x4.a_2` may have to go once nothing refers to it. A test should check that the item count is zero for a null page list and equals the list size otherwise. It should also check that `createFragment` returns a `CourseFragment` whose arguments hold the role-matched content.